The model classes copy their tags, groups and extras lists through an opaque relocated Guava collection class, `com.renvivel.thirdparty.com.google.common.collect.h`. The name is unclear to readers. The codebase should use the standard `com.google.common.collect.ImmutableList` so the intent is readable, without changing how these lists behave.

In the `ItemInfo` constructor, tags, groups and extras are each copied with `h.copyOf` when non-null. Null becomes `Collections.emptyList()`, and `sourceList` is kept as given. The `h` class reads like an immutable list factory, but its name says nothing. I want these copies to go through `ImmutableList.copyOf` instead. The null fallbacks and the untouched `sourceList` stay as they are. This probably only keeps the immutable-copy behaviour if `h.copyOf` really does what `ImmutableList.copyOf` does, so I still need to check that.

This can't be a one-file rename. The same `h.copyOf` calls show up in `ReferenceRecord`, `PatternRecord`, `IdCollection`, the task managers, and several SKU helpers. Fields and return types declared as `h` need to become `ImmutableList`. The `l_2` set copies become `ImmutableSet`. The Guava dependency has to be present for all of them. A test should pin down three things: a null list gives an empty list, a non-null list is copied so later changes to the caller's list don't show up, and the stored list rejects modification.